On the home screen, some links inside the loaded cube page misbehave. A link to the site's bare root written without a trailing slash does not open in the external browser, unlike the same address with a slash. Links with no path at all, such as another site's root or about:blank, can crash the link handling instead of simply loading. A "p" link with no slug after it fails the same way. Separately, a Google sign-in sends only the path of the account photo rather than the full photo address, so the profile image is unusable. All of these should behave sensibly.

The WebViewClient in HomeActivity decides link by link in shouldOverrideUrlLoading. Only the exact strings "https://www.cubeapp.example/" and "http://www.cubeapp.example/" hand the URL to an ACTION_VIEW intent. Everything that reaches the final else branch is parsed with Uri.parse, and the code reads getPathSegments().get(0) without checking. A URL like "https://elsewhere.example" or "about:blank" has no path segments, so that call probably throws. In both the earlier branch and the final else, a first segment of "p" leads straight to get(1), which fails when nothing follows the "p".

I want to keep the fix small and inside this method. First, I add "https://www.cubeapp.example" with no slash to the equality check, so the bare root goes to the browser the way the slashed form does. I considered normalising URLs or comparing host and path through Uri, but that could send other links from this host to the browser. A literal match keeps the current list of forms and only adds the one that is missing. Second, in the final else I return false as soon as the parsed URI has no path segments, which lets the WebView load it itself. Third, both "p" checks must also require more than one path segment. Otherwise "p" with no slug falls into the existing non-"p" handling, where "help" returns true and other keywords go on as before.

The Google sign-in bug sits in the code that builds a User from the GoogleSignInAccount. It sets user.image to uri.getPath(), which drops the scheme and host. Using uri.toString() keeps the full address of the photo, and that is what the profile needs.

For tests in SignInTest, I load a cube with MyIntentService.startActionGetCube and run the started services. I read the webView field through ReflectionHelpers and take its client from the shadow. With that client, "https://www.cubeapp.example" must return true and start an intent whose data string is that same URL. "https://elsewhere.example" and "about:blank" must return false, and no further activity should start. For the photo, I extend the existing Google sign-in test: the account JSON gets a photoUrl, and I check that the User extra on the next started service carries the full URL as its image.

Edge cases I leave alone: "http://www.cubeapp.example" without the slash is still not in the list, and I make no other change to the link handling. I do not touch the "custom:///" branches.